When I send a comment and start typing the next one before the first is posted, the new text disappears as soon as the first comment is listed, or gets posted in place of the first. The comment I sent should be the text in the field when I tapped send, and anything typed after that should stay in the field.

Right now onSendClicked checks state.value.comment for emptiness and then launches on the io dispatcher. Inside the coroutine it reads state.value.comment again to pass to commentsRepository.getComments. On success it sets comment to "". The second read and the reset both happen after the tap, in the coroutine. If the user edits the field in the meantime, the posted text may be the new text, and the reset clears whatever they were typing.

I will capture the draft once, before launching, and use it for the empty check and the request. On success I reset the field only when it still equals that draft, and otherwise I keep the current text. Resetting without a condition would keep wiping the new draft. The case where the user retypes the exact same text is still cleared, and I think that is acceptable. The failure path probably needs a look as well. A test should make the backend hold the first post, replace the field's text during the wait, and then check that both comments end up listed.